The reminder paywall's view model gets its fallback configuration from a holder that lives in an unrelated Compose material package and has cryptic field names. That makes the paywall library's global setup hard to find and easy to misuse. Configuration should be read from a clearly named settings object that belongs to the paywall library.

getProductInfo in ReminderPaywallViewModel first returns fragmentRequest.paywallProductInfo. If that is missing, it falls back to the reminderInfo of z0_2.a, a holder imported from androidx.compose.material. It throws "Please make sure to call PaywallLib.initialize()…" when that object is null, and "You should define reminderPaywallProductInfo…" when reminderInfo is null. The lookup logic itself is fine. The problem is where the config lives: an unclear name in a package the paywall library does not own.

I am moving the global to PaywallLibSettings in com.elvalia.paywalllib, using config in place of a. Other places use b, which becomes userIdentifierProvider. The precedence and both error messages stay exactly the same. This is a rename rather than a change to how the config is injected, so behaviour is unchanged. The other paywall view models (calraTor, tricky, tricky bottom sheet, modern, hidden) and App, which assigns the config, have to switch over together. Tests should pin that request info wins, that a null config throws the initialize message, and that a null reminderInfo throws the define message.